The audio sprite manager's per-channel command queues break under load and across threads. Each channel holds seven pending commands. An eighth one overwrites the head slot but still bumps the count, which leaves the queue inconsistent. The worker thread and callers such as flushChannels can also enqueue, dequeue and start dispatching at the same time without coordination. When a channel is full, the newest command should replace the oldest one cleanly. Queue access and the dispatch guard should hold up under concurrent use, so sounds are neither lost nor garbled.

Right now `enqueueCommand` writes the five command fields at the write position and always increments `queueCount[channel]`. Nothing caps the count at 7. With seven entries pending, the write position wraps onto the head slot, so the oldest entry is overwritten while the count claims there are eight. From then on `dequeueCommand` reads a count that is larger than the ring. The fix is to keep the overwrite but make it a deliberate drop-oldest. When `count == 7`, I advance `queueHead[channel]` through `wrapQueueIndex(head + 1)` and leave the count alone. Otherwise I increment it as before. I prefer this to rejecting the new command because the newest request is usually the one that should play.

The second problem is threading. The queues are shared between the `Runnable` worker and outside callers, and neither enqueue nor dequeue is synchronized. `processCommands` guards re-entry with a plain static `dispatching` flag, tested and then set in two separate steps. Two threads can both see false and both drain the queues. I am making `enqueueCommand` and `dequeueCommand` static synchronized, so they share the class lock. I am also doing the test-and-set of `dispatching` inside a `synchronized (AudioSpriteManager.class)` block that uses that same lock. The flag becomes volatile so the write that clears it elsewhere is visible without taking the lock. I keep the lock short and do not hold it across the whole dispatch, so enqueues from other threads are not blocked while commands run.

Tests should cover four cases. Eight commands on one channel should leave a count of 7, with the first command dropped and the second now at the head. Dequeues should then come out in order. Concurrent enqueues from several threads should never push the count past 7. Two simultaneous `processCommands` calls should let only one of them drain the queues.